In the copper hoe's item supplier, the tool material goes into a local named `enuma` that is used exactly once, on the next line. The name says nothing, and the variable adds noise. The wanted outcome is the same item with the same material stats, written more plainly. The other hoe, shovel and pickaxe elements should get the same cleanup so they stay consistent.

Today the supplier registered in `elements.items` calls `EnumHelper.addToolMaterial("COPPER_HOE", 2, 250, 6f, 0f, 14)` and stores the result in the local `enuma`. The next statement passes it to the anonymous `ItemHoe` subclass, and nothing else reads it. So the local only adds an unclear name. Because it is declared inside the lambda, the material is created each time the supplier runs, and that timing has to stay the same.

I'll put the call directly into the `ItemHoe` constructor argument. That keeps the arguments, their order and the timing unchanged. Renaming the local would also work, and the armor element needs a rename because four suppliers capture one material. Here there is a single use, so inlining is cleaner. The `getToolClasses` override and everything after it stay as they are. I'll make the same edit in the other single-use hoe, shovel and pickaxe suppliers. A quick check should confirm the copper hoe still registers with the same material values.